The videos list screen's view model no longer matches the current paging helper, the videos repository call and its own UI state, so it will not build. Bring it in line so the list still pages, caches and reloads when its filters change.

Right now the view model calls getVideosPage with pageSize and treats the result as always present. It also passes debugLog, debugLogKey and dataFetchManagerPassThrough to rememberPagedDataFetcher, hands it a key list that can contain nulls, and writes the cached flow into a state field called row. None of these match the current signatures. The repository call now takes limit and offset and can return null. The helper wants a fetch-page lambda and non-null keys. The state exposes the list as videos. The other video and news view models need the same fixes, so I'll follow their pattern here.

For a null page I return Resource.Error with an IllegalStateException. That way the pager shows an error load and doesn't crash or hang. I map each null key to an empty string. This collapses null and "" into one key, so switching a filter between those two won't rebuild the pager. I think that's acceptable, but it needs a check. Tests should cover three things: a null repository result surfaces as an error load, changing any filter rebuilds the pager, and the state's videos flow is the one cached in viewModelScope.